The action card previews in the styleguide are objects named only by number (ActionCardPreview1, ActionCardPreview6 to ActionCardPreview9). Nothing in the name says what variant each one shows, and their doc comments point at each other by number. Each preview should have a name that says what it demonstrates, so the previews are easier to read, compare and maintain. What each preview renders and the order it appears in stay the same.

Right now firstPreview draws ActionCardPreview1, and tenthPreview through thirteenthPreview draw ActionCardPreview6, 7, 8 and 9 in that order. A reader has to open each object to learn what it shows: the warning label with the clock emoji, a Bottom-positioned label without an icon, the same warning label at Bottom, and a remote image identity. The KDoc comments make this worse because they refer to one another by number, for example "Same label as Preview6" or "Compare with Preview8". I'm renaming each object after what it demonstrates: DefaultDark, WarningLabelEmojiIdentity, BottomLabelWithoutEmoji, BottomWarningLabel and ImageIdentity. Extra comments at each call site would go stale, and a name stays attached to the object wherever it is referenced.

The main risk is swapping content between slots. Each lambda has to keep drawing exactly the card it drew before, so the mapping from 6 through 9 needs care. I also have to update the cross-references in the doc comments to the new names, and probably any other place that still uses the old numbered names. Previews 2 to 5 may have similar references that need a look. A check should confirm that the module compiles and that the styleguide shows the same cards in the same order, with no visual change.